BaseAsyncTask exposes doInBackground, onPostExecute and onProgressUpdate as public methods. Any caller can invoke these lifecycle hooks directly, bypassing execute(). They should be visible only to subclasses, matching how onPreExecute and onCancelled already work.

BaseAsyncTask wraps a real AsyncTask by delegation. The wrapper forwards its lifecycle callbacks to overridable hooks on this class. Today the hooks are split. onPreExecute and onCancelled(Result) are protected, but doInBackground, onPostExecute and onProgressUpdate are public. The class comment even calls them "plain public hooks." With these hooks public, outside code can call doInBackground synchronously or trigger onPostExecute by hand, which undermines the point of going through execute(). I'll narrow all three to protected and reword the Javadoc to say "protected hooks." The other way out would be to make everything public, but that exposes even more.

Java forbids an override from reducing visibility, but it does allow widening it. Subclasses that already declare these overrides public still compile, so they do not have to change. They could be narrowed later for consistency. The delegating inner AsyncTask presumably calls these hooks from inside the class or package. Protected access still allows that, but the call sites deserve a quick look. Any code outside the package that calls a hook directly will no longer compile, so those callers have to be found and changed to use execute(). There is no behaviour to test. A compile of all subclasses and callers is the real check.